The network tasks in WallTask misbehave when something goes wrong. When a request throws, doInBackground hands the exception's message back as though it were a real result. If the exception has no message, that call itself throws and the task crashes. Download streams and connections are not released when a read fails partway. The loading dialog is shown even when no context was given, and the server-error message is built from that same possibly-missing context. Failures should come back as a plain "no result", resources should always be released, and a missing context should not crash anything.

Right now almost every doInBackground in WallTask catches Exception, prints the stack trace, and returns e.getMessage().toString(). In one place it returns e.getMessage() without the toString. The callers then get an arbitrary string in the same slot as a real response object. Anything downstream that checks the type or casts the result will either misread it or fail. Worse, getMessage() can be null, which happens with plain IOExceptions and with NullPointerExceptions on older runtimes. Calling toString() on that throws a fresh NullPointerException from inside the catch block, so the error handler itself crashes the background task.

I want every one of these catch blocks to return null. That matches what the switch already does in its default branch, "fall out" to null. So callers already have to handle null as "no usable result", and I'm only making the exception path take the same route. I thought about wrapping the message in ErrorMessages, as the HTTP_INTERNAL_ERROR branch does. But that changes what callers would show for low-level failures like timeouts or parse errors, and raw exception text isn't something to put in front of users anyway. null is the least surprising choice. The stack trace is still printed, so nothing is lost for debugging. The one bare e.getMessage() case changes too, for consistency.

The two download blocks read the input stream into a ByteArrayOutputStream with a 1024-byte buffer. They close the input stream only after the loop, and they never call urlConnection.disconnect() at all. If read throws partway through, both stay open. I'll wrap the read loop in try/finally that closes the stream and disconnects. bos.close() can stay outside the finally, since a ByteArrayOutputStream holds no external resource. The exception still travels up to the outer catch, which now returns null. Calling disconnect in finally is fine because the bytes are already copied into bos before toByteArray runs.

The last task shows a ProgressDialog in onPreExecute whenever isProgressDialogEnable is set, using context directly. If a caller passes a null context, ProgressDialog.show or context.getResources() throws on the UI thread. Adding a context != null check skips the dialog in that case. The matching dismissal in onPostExecute probably needs a look, to make sure it tolerates progressDialog being null. I don't want to assume it does.

In that same task, the HTTP_INTERNAL_ERROR branch builds its message from context.getResources(). It runs in the background, where the context may be null. I'll switch it to AppRennonor.getAppContext(), which is presumably the application-level context holder the project already uses. That way the string lookup doesn't depend on the caller's context. I should confirm getAppContext() is set before any of these tasks can run. The other tasks' HTTP_INTERNAL_ERROR branches may have the same context dependence and are worth checking.

Tests should pin down several things. An exception whose message is null must yield null instead of crashing. Any thrown exception in each task must produce null and not a string. A stream that fails mid-read must still be closed and its connection disconnected, which can be checked with a mocked HttpURLConnection. A task built with a null context and the dialog flag on must not throw in onPreExecute. A 500 response must still produce an ErrorMessages carrying the server-error string even when the caller's context is null.